The helper on ExpressionInputController that checks whether a package belongs to QQ is spelled with an all-caps acronym, which breaks the project's camel-case naming convention. Rename it to follow the convention, and make every caller use the new spelling, so the code stays consistent and style checks pass.

In this class, two places ask ExpressionInputController whether a package is a QQ package. The first is the media-input support check, which accepts WeChat's package name, a QQ package, or editors that support media input. The second is the branch that sends an expression to a target app, which follows the WeChat branch. Both call isQQPackage. The method works correctly. The problem is only its name: the doubled capital acronym does not follow the camel-case rule that treats an acronym as one word. So the fix is a pure rename to isQqPackage, and behaviour must not change.

I am renaming the method rather than adding a second, correctly named wrapper next to the old one. Keeping both would leave two names for the same check. Because this is a rename, the declaration in ExpressionInputController and every other caller in the project have to change together, or the build breaks. I still need to search for any other references, including reflection or string lookups. Existing tests of the QQ-package check only need their calls renamed, and they should still pass unchanged.